When two local notifications are shown at the same time, tapping the older one opens the main activity with the newer notification's userinfo. Each notification's tap should deliver its own userinfo, so the app can react to the notification the user actually chose.

In SystemNotificationChannel, constructImmediateNotification builds the tap intent for LocalNotificationIntentService with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new notification overwrites the userinfo extra of the ones still on screen. The fix is to use the notification id as the request code, which means passing notifId from notify into constructImmediateNotification. I'm keeping FLAG_UPDATE_CURRENT: reposting the same id should still refresh that notification's own intent, which is the behaviour we want. Putting the id in a data Uri would also make the intents distinct, but the request code is the parameter that already exists for this.

The test in tapOpensTheMainActivityWithUserinfo has to show both notifications together, so after postTwo it fires the alarm twice and checks that tap(1) still carries {"id":1}. The later case, where mainActivityClassName is null, then needs its own notification. I post id 3 and assert that tap(3) is null, because tap(2) now belongs to a notification shown while the class name was still set.